Several local variables in the file utility code carry names that mislead or say nothing. The volume-lookup reflection code holds the `getVolumeList` method in a variable called `getUuid`, and the real `getUuid` method in `getUuid2`. The DocumentFile results used for deleting files and for the writability probe are called `df2`. The external-root matching loop copies `sdRoot` into an identical `sdPath` for no reason. This makes the storage-access code harder to review and easy to misread. The wanted outcome is clear, accurate names with behaviour left exactly as it is today.

The file resolves external SD card paths on newer Android versions through stored tree URIs and DocumentFile. On API 21 and up, delete calls `getDocumentFile(file, false, false, mContext)` and deletes the result. The writability check does the same with a dummy file and then tests `canWrite()`. The volume-path helper uses reflection on `StorageManager` and `StorageVolume`. It obtains `getVolumeList`, `getUuid`, `getPath` and `isPrimary`, then walks the returned array and compares each volume's UUID. None of this is broken. The problem is that the names get in the way of reading it.

The worst case is the reflection block. The `Method` for `getVolumeList` is stored as `getUuid`, and the actual `getUuid` method is `getUuid2`. So `getUuid.invoke(mStorageManager)` reads as if it fetched a UUID, when it really returns the volume array. I'll rename them to `getVolumeList` and `getUuid`. Each name then matches the reflected method, the same pattern already used by `getPath` and `isPrimary`. The `df2` variables become `document` in both the delete branch and the writability check. In the root-matching loop, `sdPath` is just a copy of `sdRoot`. I'll drop it and use `sdRoot` directly in the equality test, the `startsWith(sdRoot + File.separator)` test, and the assignment to `baseFolder`.

I considered a larger cleanup, such as pulling the reflection into its own helper or restructuring the KitKat branch. But the goal here is naming only, and a structural change would make the review harder to trust. Pure renames within one method scope cannot change behaviour as long as no name is shadowed. I need to check that `document` and the new `getUuid`/`getVolumeList` names don't clash with other locals or fields in those methods. Within the reflection method, the old `getUuid` is renamed before its name is reused, so every reference must move together. If I missed one, `getUuid.invoke(mStorageManager)` would call the `StorageVolume` method on a `StorageManager`, and that fails at runtime rather than at compile time. So I'll carefully re-read `getUuid.invoke(storageVolumeElement)` and `getVolumeList.invoke(mStorageManager)`.

The same naming pass also reaches other classes, such as the title view in the web chrome client and the package info variable in the package utility. Those are the same kind of local rename and stay independent of this file.

Tests should pin down that behaviour is unchanged. Deletion through the document path still returns false when no DocumentFile can be resolved. The writability probe still returns false for a null document and still deletes the dummy document. Root matching still accepts a path equal to a root or under it with a separator, and rejects a sibling whose name merely shares the prefix. Volume resolution still maps "primary" and UUID-named volumes to the same paths. A device or instrumented test is probably the practical way to cover the reflection part.